In DeviceAgent, the field that holds the NetworkInfo2 instance is called shareHelper, which suggests sharing rather than network information. Readers and anyone accessing the field are misled about what it does. The field's name should match the object it holds.

DeviceAgent keeps a set of public helper fields, creates each one in the constructor with the context and webView, and then calls release on each and sets it to null during teardown. One of these fields is declared as NetworkInfo2 but named shareHelper. That name says nothing about networking, so anyone reading it will guess wrong about its purpose. Several neighbouring fields also have names that don't match their types, such as locationHelper holding a CompassProvider and storageHelper holding an OrientationTracker. I'm limiting this change to the NetworkInfo2 field and naming it networkInfo, after its type.

The rename has to cover the declaration, the assignment in the constructor, and both the release call and the null assignment in teardown. The order of construction and release stays the same. The field is public, so other classes or reflection-based access may still use shareHelper, and I need to check for that. I don't expect any behaviour to change. A reasonable test builds DeviceAgent, checks that networkInfo is set, runs teardown, and checks that networkInfo is null afterwards.